Every create-inquiry screen (vehicle registration, renovation, access card, engineering, loading/unloading, housekeeping and the rest) works out the tenant ID on its own. Each first checks the stored preference and falls back to the profile. Each also builds and shows its own blocking "please wait" dialog before submitting, then hands that dialog to the host activity's callback. This copy-paste invites drift between screens. Tenant resolution and the submit progress indicator should behave the same on every inquiry type and be owned by the hosting create-inquiry screen.

In the vehicle registration fragment, the view setup resolves tenantId with the same rule every sibling fragment repeats. It uses ixnotorPreference.getTenantId() when that is non-null and non-empty, otherwise dataProfileResponse.getTenantId(). On submit, once validation passes, it creates a non-cancelable ProgressDialog with tv_please_wait, shows it, and passes it to CreateInquiryActivity.createInquiryCallback along with dataVehicleByTenantResponseTemp. The callback probably dismisses it. The problem is duplication. Every fragment carries identical tenant logic and an identical dialog, and the activity's callback signature has to thread the dialog through.

I'll move both responsibilities into CreateInquiryActivity. It gets a tenantId() accessor that keeps the same preference-then-profile fallback, and createInquiryCallback overloads that no longer take a dialog. This fragment asks the activity for tenantId during setup and calls createInquiryCallback(dataVehicleByTenantResponseTemp). The ProgressDialog import goes. I prefer this to a shared base-fragment helper because these fragments already cast getActivity() to CreateInquiryActivity to get the callback, and the activity is what shows the result. Having it own the progress indicator keeps show and dismiss in one place.

The remaining fragments need the same edit, and I should check none still call an old overload that takes the dialog. The activity must show the progress indicator before enqueue returns, or when the callback is built, and must dismiss it on both success and failure. Otherwise the user loses feedback or gets a stuck dialog. Tests should pin down two things. First, tenantId() returns the preference value when it is non-empty and the profile value when it is null or empty. Second, a submission from any fragment shows one non-cancelable progress indicator that is dismissed on both response and failure.